Many activities check server responses against a bare `900` to decide whether a request succeeded. In AchievementActivity, request 26 does this too. The meaning of that number lives nowhere central, so each screen repeats it. The success check should refer to one shared, named definition so it reads clearly and stays consistent across screens.

Right now `httpCallBack` in AchievementActivity handles request 26 by comparing `responseCode == 900`. On a match it parses `returnStr` into a `ChengJiuBean` through `JsonUtil.fromJson`. The same literal is repeated in BindAliActivity, UpdatePasswordActivity, EditBankActivity, TaskActivity and others. EditBankActivity even needs a comment saying 900 means success. The only problem is the scattered magic number. No screen behaves wrongly today.

I'll give the success code one name, `HttpHelper.CODE_SUCCESS`, in the `base` package next to `BaseActivity`, and have each activity import it. Making it a constant on `BaseActivity` would also work. The HTTP helper is the more natural owner, though, because the code is a protocol value and not an activity concern. The constant has to equal 900, so behaviour stays identical. Every other site using the literal needs the same swap, including files I haven't opened yet, so I'll search for them. No test is really needed beyond confirming that request 26 still parses the bean on a 900 response.